The event-listener package has been moved and reworked. `MediaFlowHandler` still imports from `eventlisteners` and implements the old `ListenerRegistry.PlaybackListener` contract with its `attachPlayer` callback, so it no longer compiles against the new listener API. It needs to follow the new package and callback contract so that player events are still forwarded to the analytics collector exactly as they are today.

`MediaFlowHandler` is a multi-role class that picks its behaviour from `type`. Role 2 forwards player events: it casts `first` to `PlaybackEventCollector` and sends events that pair the collector's current eventTimes with the given `EventFlags`, using the exact player object passed in. Today that role is reached through `ListenerRegistry.PlaybackListener.attachPlayer(Object, EventFlags)`, imported from `eventlisteners`. The listener types now live in `listeners`. The interface this role has to satisfy is probably `ListenerRegistry.FinishedEvent<Object>`, whose callback is `onSubscribe(Object, EventFlags)`. That needs confirming in the new registry source.

I plan to change only the imports, the implemented interface and the method name, and keep the body as it is. The forwarding logic must not change. I considered keeping an adapter that still exposes `attachPlayer`, but it would leave the class depending on the package that no longer exists. The class javadoc names role 2 by its method, so it has to name the new one. The callers that register this handler, probably in `PlaybackEventCollector`, also need checking so they use the new type. A test should register role 2 and confirm the collector still receives the flags and the same player instance when the callback fires.